StreamJobDTO sits in the streamjob db model package next to persistence-only types, yet the web controller and API layers pass it around as a web-facing model. It should live with the other web models, so every consumer refers to one clear home.

This file imports several streamjob db model DTOs: BrokerDTO, the publish DTOs, StreamJobStatusDTO, its history DTO and StreamJobVersionDTO. Only StreamJobDTO is moving, so I change just that one import to the class's new web model package and leave the others alone. The same one-line swap is needed in the streamjob lib interface, the web controller, the API classes, the xml-parsing service and StreamStreamJobService. I move the class outright instead of leaving a copy or subclass in the old package. Two types with the same simple name would invite mixed imports and casts that fail at runtime.

In StreamStreamJobService, the job uid collection in the category delete path also needs an explicit (String) cast on m.get("jobuid"). The map values from getRecordsByCategory are probably not typed as String there. The remaining importers still need a look. A test should check that the code compiles and that category deletion still gathers the jobuid strings before deleteByCategory runs.